The screen-composition dispatcher for the playlist UI no longer matches the screens it launches, so the module does not build. The settings, search and menu screens have changed their signatures and moved packages. The colour constants and the menu action's field names have moved too. The slot that used to open the editor should now show the home screen. The dispatcher needs to call each screen as it exists today, with the right argument types and order, so the app compiles and every screen renders with its expected colours, menu entries and navigation callbacks.

ScreenLambda implements tc.e_2 and picks what to compose by switching on its kind. Kind 1 calls SettingsScreensKt.showSettingsScreen with the view model, a List taken from third, three callbacks, the composer and a trailing w0.q_2.J(9) flag. Kind 4 calls SearchScreenKt.SearchScreen with IndexedContent, a0.g_2 and a SearchHandler. The empty-state text and the menu background read AppColors.error and AppColors.surface. The menu builds each entry from MenuAction.title and MenuAction.action. Kind 9 uses a dedicated constructor that stores its arguments out of order, then restores them and passes them to EditorKt.Editor together with an EditorState.

Every one of those targets has moved on. The settings screen now takes the J flag first and no longer takes the list. Search is now a searchContent function taking a NavigationAction, a BlockLambda and a FeedViewModel. The colours live in a ColorPalette under the components package. MenuAction sits in the menu package and exposes label and onClick. The kind-9 slot should render HomeScreen.renderHomeScreen, driven by a HomeViewModel and plain kotlin Function0/Function1 callbacks. Related files are being aligned the same way: ContentSlotFunction, for example, now passes BlockLambda to IptvScreens.homeScreen. So this file is one of several call sites that need to follow.

I will fix the call sites in place and keep the kind-based dispatch and the field layout as they are. Adding adapter functions under the old names would keep two APIs alive, and the renamed screens would drift again. Kind 9 still stores f2 in fifth and f5 in second, so the reads that undo that ordering stay. Only their types change, to Function0, Function1 and HomeViewModel, and the comment now refers to the home screen instead of the editor. The constructor signature changes to the same types so callers cannot hand it an editor state by mistake.

The casts are where this can go wrong at runtime rather than at compile time. Each kind reads untyped Object fields, so a constructor caller that still passes the old types would fail only when that screen composes. I need to check every place that builds a kind-4 ScreenLambda and confirm it now supplies a NavigationAction, a BlockLambda and a FeedViewModel in first, third and fifth. For kind 1, the list in third is no longer read. Whatever fills it is now dead weight, and I should look at whether that caller can drop it. The J argument also moves from last to first, and it is easy to leave it in the old position. The names tc.a_2, tc.c_2 and w0.p_2 are unclear, but the casts to them stay unchanged where the target screens still expect them.

The imports need clean-up: Stream now comes from app.ui.stream, PlaylistCardKt from app.ui.home, and MenuAction from the menu package. The editor, IndexedContent and SearchHandler imports go away, and NavigationAction, FeedViewModel, BlockLambda, HomeScreen and HomeViewModel come in. Callers of the kind-9 constructor must switch from EditorState to a HomeViewModel, and that still needs a look across the project.

A test should check several things. Invoking kind 9 must reach the home screen with f1 through f5 in constructor order, even though they are stored shuffled. The menu must show each entry's label and fire its onClick. The empty-state text and menu surface must use the palette's error and surface colours. Kinds 1 and 4 must compose without a ClassCastException when built the way their real callers build them.